Several methods on the ThemisBean session bean have parameter names that do not match what callers pass or what the methods do. Examples: addChangeAddressTask takes "tehsil", "dist", "country" and "fax" where callers send address lines, a pin and a user id. isUserAutherised calls its arguments a user id and password where a DEL number and pin are meant. getRegisterdMerchantStatus has names that cannot be read. This misleads anyone wiring up callers or reading the bean. The parameters should be named for what they really carry, with no change in behaviour or in argument order.

Each of these bean methods is a thin pass-through. addChangeDELNumberTask, addChangeNameTask, addChangeAddressTask, addChangeShopNameTask, addChangeAccountNumberTask, getRegisterdMerchantStatus and isUserAutherised each hand their arguments to the method of the same name on m_dbManager, in the same order, and return its result where there is one. The bean has no logic of its own here. The only problem is that its parameter names describe the wrong things. addChangeDELNumberTask calls its arguments changeList and modifiedBy, but they are an old and a new DEL number. addChangeNameTask's oldDel is really the DEL number the rename applies to. The shop name task takes the old and new shop names, not a name and a url. The account number task takes old and new account numbers, old and new branch ids, and a requestor id, not a bank code, account type, an alias and a change list. The merchant status lookup takes a DEL number, a CAF number and a bank form number.

The names most likely drifted because the signatures were copied from somewhere else and never updated when the meaning changed. I should fix only the names. In Java, parameter names are not part of the method signature, so renaming them inside these bodies cannot break callers or any remote interface. Types, order, return values and the declared ThemisException all stay as they are.

Another option is to reorder the parameters into a more logical grouping, or to wrap them in small value objects. I don't want either. Any reorder would silently change meaning for every String-typed caller, because the compiler would not catch swapped Strings. Value objects would ripple into the remote interface and the client code. Plain renames have no semantic risk.

The real hazard is choosing names that don't match what the data layer actually does with each position. The names I have in mind are, for example, old then new for the DEL number and shop name, and address1 through address3, city, state, pin, userid, then delno for the address task. Before I settle on them, I still need to check the matching m_dbManager method signatures and the callers. The renames on this side should agree with them, and if the manager's own names are still the old misleading ones, they probably deserve the same treatment. I'll also keep the existing spellings of the method names, isUserAutherised and getRegisterdMerchantStatus, because renaming the methods would break callers.

Nothing here changes behaviour, so no new test is strictly needed. Still, a test that calls each bean method with distinct values and checks that the manager receives them in the same positions would confirm that nothing was accidentally reordered.